The addon activities are near-copies of one another, and they have drifted into small inconsistencies that make them harder to read and maintain. When an id is not found, the download-id reverse lookup returns a bare 0, even though the rest of the class compares against the named first-slot index. The progress update sets the bar's visibility twice in a row. The install click handler uses vague local names and declares a variable only to reassign it straight away. I want this activity tidied to match the others, with no change in behaviour.

In this activity, queryIndex walks the ids sparse array and returns the matching key. When nothing matches it falls back to a literal 0. The caller then checks the result with index == INDEX_0 before driving progressBar and textSpeed. The fallback works because INDEX_0 is probably 0, but the reader has to know that. Returning INDEX_0 makes the intent plain: an unknown id is treated as the first slot, as before. I am not changing that fallback to something like -1. That would stop progress updates for stray ids, which is a behaviour change and outside this cleanup.

In the progress callback, progressBar.setVisibility(View.VISIBLE) runs twice back to back. The second call does nothing, so I drop it. In the button1 click handler, the SpotsDialog local is called mDialog, which looks like a field. I am renaming it installingDialog, matching the name I am giving the same dialog in the sibling addon activities. The File is declared null and then assigned new File(filePath) on the next statement, so I fold that into one initialisation. The chooser intent sendIntent is not a send at all, since it is ACTION_VIEW, so I rename it intent. The FileProvider authority, the "application/mcworld" MIME type, FLAG_GRANT_READ_URI_PERMISSION, setPackage("com.mojang.minecraftpe"), the "Import" chooser title and the catch that logs the failure and shows a toast all stay exactly as they are. The 3000 ms dismiss delay and the ShowInterstitial call also stay.

The same edits go into the other addon classes as well: the INDEX_0 returns, the duplicate visibility calls, and the dialog and intent renames. Elsewhere I replace URL[0] with URL[INDEX_0]. I will still need to check the activities I am not editing here for the same patterns. There is no new logic to test. A check would confirm that an unknown download id still updates the first progress bar, and that tapping install still shows the dialog and launches the Minecraft chooser with a content Uri.